The track-download selection panel holds back track results until the panel reaches page 1. It currently watches the whole panel state object, so it is tied to a wrapper it only needs one number from. It should follow just the panel's page value, so that deferred results are applied at the right moment and only once.

Right now the fragment collects `pageViewModel.panelState` and reads `panel.state` as the page. The `controller.sections` collector checks `panelState.value.state == 1` to decide whether to apply results at once or park them in `pendingTracks`. If the view model now exposes the page as its own integer flow, `panelCount`, the fragment should read that directly, both for the `collectLatest` and for the synchronous check. Both places have to agree on one source, or a result could be parked against one value and released against another. I could instead map `panelState` down to `state` in the fragment, but that keeps the fragment coupled to the wrapper. It is also probably redundant once the view model offers the plain value.

The buffering logic stays as it is. `pendingTracks` is cleared before applying, so a later emission cannot reapply the same result. A direct apply at page 1 also drops any older buffered result. A test should cover three cases. Sections emitted while the count is not 1 should be applied exactly once when it becomes 1. Sections emitted at 1 should apply immediately. A stale pending result should never overwrite a newer one.